Computer-move logging still goes through the old in-house logging helpers (AppLogger/DebugLog style) while the rest of the app is moving to one logging facade. Per-seat move traces in the computer-move task should use the same logger as everything else, with the same debug gating and message, so that all log output is configured and filtered in one place.

ComputerMoveTask runs in two phases. In phase 0, if the activity is not finishing, it logs the seat and move through ComputerMoveObserver.LOG. It then releases the pending id and hands on a phase-1 copy of itself. The final phase logs through DebugLog.log and then counts down the observer's latch. ComputerMoveObserver.LOG is switching from AppLogger to an SLF4J Logger, so the old isEnabled() and log(seat, move, pattern) calls will no longer compile. I need isDebugEnabled() and debug(pattern, args...). The pattern now goes first and the arguments follow in order, so "{}: move: {}" still fills as seat, then move.

For the final phase I use logging.Logger.log with the same two-string form DebugLog.log took. HintCompletionRunnable makes the same swap away from TagLogger. I keep the text and the latch countdown as they are, because the engine thread blocks on that latch before posting the MoveEvent. A test should pin down three things: phase 0 logs nothing while the activity is finishing, the debug message formats seat before move, and the final phase always counts down the latch.